When no calendar exists on the device, the app creates its own "appcalendar" so it can write events. It files that calendar under the com.android.exchange account type with a made-up account name. No such account exists, so the calendar provider can treat the calendar as belonging to a removed account and wipe it along with every event the app has added. The calendar the app creates should be a standalone local calendar that survives this cleanup. Later lookups should then find and reuse it instead of losing it. This applies to both calendar helper classes.

Today getCalendarId() looks for a calendar by account type, trying LOCAL first, then com.google, then com.android.exchange. If all three come up empty, it calls initCalendars() and then repeats the query with the same selection and selectionArgs, which by that point probably hold the exchange type. initCalendars() inserts "appcalendar" through the sync-adapter URI, with the account name "calendar-owner@mail.example" and type "com.android.exchange" both in the values and in the query parameters. The comment above initCalendars() says this is done so that the third lookup finds the calendar. The other helper, CalenderUtil, does the same with "calendar@mail.example".

The problem is the account behind the calendar. No real exchange account with that name exists. When the provider cleans up calendars whose accounts have been removed, this calendar and its events are fair game, and the user's reminders disappear. I don't want to pick another real-looking type such as com.google, because that has the same problem. A calendar of type CalendarContract.ACCOUNT_TYPE_LOCAL is tied to no account, so that cleanup leaves it alone.

Changing only the type in initCalendars() is not enough. The retry reuses selectionArgs, which probably still points at exchange, so a freshly inserted local calendar would not be found and calanderId would stay -1. The retry therefore has to query with the local type explicitly. I also need to update the comments in getCalendarId() and above initCalendars(), since they currently describe the exchange arrangement. The insert itself keeps the CALLER_IS_SYNCADAPTER flag and repeats the account name and type as query parameters, now with the local type. I keep the account name strings as they are. CalenderUtil needs the same three changes: the value put, the query parameter, and the retry arguments. A nice side effect is that on later calls the first LOCAL lookup finds the app's calendar directly, so the third lookup no longer has to.

A test should run getCalendarId() against a provider with no calendars. It should check that exactly one calendar is created, that its account_type is LOCAL, and that the returned id matches it. A second call should return the same id without inserting another calendar. If the insert fails and the retry finds nothing, the result should still be -1.